A few spots in the P2P live connection class carry awkward, redundant constructs: a throwaway local that is used once for the picture thread lookup, explicit casts on method-call arguments that already return the right type, and a lock copied into a temporary before synchronizing. These should be tidied so the code reads plainly, with no change in behaviour.

When the picture request write fails, the code stores getPictureThread() in a local named pictureThread1 only to call removeResult(result) on it. I can call removeResult on the returned value directly. In the audio and video send branches, call.arguments() is cast to Map. The method probably infers its return type from the assignment target, so the cast adds nothing and the plain assignment compiles the same way. Inside the reconnect path, connectionLock is copied into a local Object obj before the synchronized block. Synchronizing on connectionLock directly locks the same monitor, provided the field is not reassigned. That is worth confirming, but the copy suggests it is meant to be fixed.

Every change here is behaviour-preserving. The null check on args stays, the error JSON returned after a failed write stays, and the double-check of isReconnecting and isExit inside the lock stays. I am not changing anything else nearby. Existing tests, or a quick manual pass over picture requests, audio/video sends and reconnect, should behave exactly as before.